The MMI stage base class's protected fields are being renamed to the member-prefix naming convention used elsewhere in the project. The stage that reads the classic user device name still refers to the old field names, so it no longer builds against the updated base class. It should compile against the renamed fields and behave exactly as it does now. That means the same command sent, the same reply validation, and the same name reported to listeners. Otherwise the device-name query flow breaks, and the stages drift away from the shared convention.

This stage builds a 0x5A RacePacket with command id 0x0a00 and the 0xf203 sub-command. It queues the packet and records it in the base class's packet map under the stage name. When a 0x0a00 reply arrives, it checks the payload. It drops anything shorter than 8 bytes and reads a big-endian length from bytes 6 and 7. It rejects negative lengths and lengths greater than payload.length - 8. It decodes the name as UTF-8, falling back to hex-to-ASCII if that throws, and reports it through notifyDeviceName with the third flag false. It then marks the packet Success and sets the status code to 0. All of it goes through inherited fields: expectedCmdId, respType, cmdQueue, packetMap, stageName, logger, relayMode, listenerMgr and statusCode.

Those fields are being renamed in MmiStage to mExpectedCmdId, mExpectedType, mCmdPacketQueue, mPktMap, mStageName, mLogger, mRelayMode, mListenerMgr and mStatusCode. Every reference here must follow, or the class stops compiling. I could keep deprecated aliases in the base class instead. But that leaves two names for the same state, and writes to one could silently miss readers of the other. A straight mechanical rename keeps a single source of truth.

The same rename has to land in the sibling stages that share this pattern. The relay variant of this stage also sets mRelayRaceId, mRelayRaceType and mRelayMode. The default-name stage and its relay variant additionally set mIsRespSuccess. Other subclasses of MmiStage probably need the same treatment, and the base class itself still needs a look to confirm each old name maps to the new one I use. I am not altering logic in this stage. It only touches mStatusCode on success, as before.

No behaviour should move, so a test should pin down the existing parsing. A payload shorter than 8 bytes returns without notifying. A negative length is dropped, and so is a length past the end, so a 10-byte payload allows at most 2 name bytes. A zero length reports an empty name. A valid reply notifies AGENT, or PARTNER when relay mode is set, with the third flag false, then marks the packet Success with status 0. Compiling all stage subclasses against the renamed base is the main check.